The multi-picture selection flow in MyBaseActivity uses bare numbers, 6 for the request code and 8 for the result code, both when launching PickPictureTotalActivity and when handling its result. Nothing says what these numbers mean or keeps the two places agreed. A reader can't tell them apart from other codes, and they could collide or drift. They should be named values that every caller shares.

Right now selectPictures() starts PickPictureTotalActivity with request code 6. In onActivityResult, a branch checks requestCode == 6 && resultCode == 8, reads "select_picture_list" and passes it to ImageForJs.selectPictureList. The literals are repeated, so the starting side and the handling side are tied together only by both happening to say 6. The result code 8 is presumably set inside the picker activity, which needs a look so it agrees with the value I pick. I'll define REQUEST_CODE_SELECT_PICTURE and RESULT_CODE_SELECT_PICTURE in the shared Tag class under com.android.app.global, import it, and use those names in both places. Keeping the values at 6 and 8 leaves behaviour unchanged.

A shared class is better than private constants here because the picker, and probably other subclasses, need the same values. GroupSelectActivity has the same problem with 101 and can compare against its existing CHAT_MEMBER_ADD_BACK. I'll grep for other uses of 6 and 8 with this picker. A test should confirm that a result with the named codes still reaches selectPictureList with the returned list.